The top sleep chart command no longer fits the chart and sleep statistics classes it depends on. Those classes have been reworked: the chart builder now lays points out into fixed week and month slots, and the sleep figures now come from the stored sleep segments. The command still uses their old methods and constants, so it does not build, and the sleep week and month charts and the per-day sleep scores cannot be shown. The command should produce the same week and month sleep chart data and the same daily scores through the current classes.

For sleep, the command builds a `CalorieCalculator` from `DayStatsManager.getSleepList(...)` and asks it for chart JSON. The week branch passes `WEEK_CHART` to `buildChartJson`, and the other branch passes `MONTH_CHART`. For each day's score it reads deep and light minutes through `getDaySleepDuration` and then calls `calculateSleepScore`. The reworked `CalorieCalculator` has none of those names. It offers `getChartData(mode, imperial)` with `TYPE_WEEK` (7 slots) and `TYPE_MONTH` (31 slots) and returns JSON array text. `DayStatsManager` now has `getSleepDuration(tag, date, stage)`, which for `TAG_DATE_DAY` averages one stage over that day's nights, where stage 3 is deep and stage 4 is light.

The fix is to point the calls at the new API and leave the command's logic alone. The new `TopSportDataCommand` already calls `getChartData` with the `TYPE_*` modes, so I follow that. I don't see a reason to keep compatibility aliases on the two classes; renaming the call sites keeps a single vocabulary. The day duration calls keep their tag and their stage numbers (4, then 3), so the same quantities are read. The score call becomes `getSleepScore(sleepMap)`. I still need to confirm that this method exists on the new `DayStatsManager` and reads the keys the command fills in, such as `total` and `wakeList`. The `during == 0` guard that gives a zero score stays as it is.

Some things need checking. The points returned by `getSleepList` must carry `x_point` values the new calculator understands: "1" to "7" from Monday for a week, and day 1 to 31 for a month. Otherwise values land in the wrong slot or fall outside it. I also need to confirm that `chartJson` is declared as a String, to match `getChartData`'s return type. A test should check that a week request yields a seven-value array and a month request a 31-value array. It should also check that a day with no sleep scores 0 and that deep and light minutes come from stages 3 and 4.